LifecycleResetObserver implements an interface named r23 with a method d(u23, Lifecycle.Event) rather than the standard AndroidX lifecycle observer contract. It should be a proper lifecycle event observer, so it can be registered on a Lifecycle directly and is readable and maintainable.

Right now the class implements r23 and overrides d, taking a u23 owner and a Lifecycle.Event. The body switches on variant. Variant 0 acts only on ON_STOP, and the class doc says every other variant acts only on ON_PAUSE. The interface and owner type names are unclear, but the signature matches AndroidX's LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). So the fix is to implement LifecycleEventObserver, rename the override to onStateChanged, and type the parameter as LifecycleOwner. The switch body and the state field stay as they are. I'd rather adopt the library interface than keep a local lookalike, because addObserver expects the real type.

Anything that referenced r23, u23 or called d on this observer needs a look. That probably means the code that registers it and any other implementers, which are likely being changed alongside. A test should drive a real LifecycleRegistry and check that variant 0 resets state only on ON_STOP and other variants only on ON_PAUSE.